The view models in the app depend on a scatter of overlapping preferences helpers, such as prefs.PreferencesHelper, PreferencesHelper2 and h8.PreferencesHelper2. MyAccountViewModel takes PreferencesHelper2, which does not match the other view models. It should take the same single preferences type they now share, so they can all be wired and injected the same way.

Today MyAccountViewModel imports both prefs.PreferencesHelper and prefs.PreferencesHelper2 and asks for a PreferencesHelper2 in its constructor. Its base and sibling view models are moving to the app.secureprefs.PreferencesHelper interface. ConnectionBaseViewModelCommon, TicketViewModel and the new FilmsViewModel all take it, and where they need the concrete helper they cast to SecurePrefsHelper. If MyAccountViewModel keeps PreferencesHelper2, the type it receives will probably no longer match what the DI graph provides. It will also no longer match what it passes on to any shared base.

The fix is to swap the imports for app.secureprefs.PreferencesHelper and change the constructor parameter type. I am not adding a second helper or an adapter, because the goal is one interface. I still need to check the body of this class for any calls that only exist on PreferencesHelper2, and for casts to the old AppPreferencesHelper, which should become SecurePrefsHelper. The DI module that builds this view model also needs a look. A test should construct MyAccountViewModel with the new helper and check that the account screen still reads and writes its preferences.